In the basket checkout fragments, the delivery-address helpers are named LoadCities2 and LoadDistricts2. The "2" suffix says nothing about their purpose, so readers have to open them to learn that they fill the delivery city and district spinners rather than the billing ones. The doc comments and inline comments repeat these opaque names. The helpers should have names that say they serve the delivery address, in every basket step that has them, and the comments should match. Behaviour must not change.

Two basket step fragments each have a pair of private helpers. LoadCities2 fills the delivery city spinner from the already loaded cityModelList. Its selection listener calls LoadDistricts2 with the chosen city's ID, and LoadDistricts2 requests that city's districts and fills the delivery district spinner. Their billing counterparts are the plain LoadDistricts and, probably, a LoadCities. The doc comments already say "Delivery counterpart of LoadDistricts", which shows the numeric suffix is a naming accident and not a real variant. The fix is a plain rename to LoadDeliveryCities and LoadDeliveryDistricts, which fits the existing selectedDeliveryCity and selectedDeliveryDistrict fields.

The methods are private, so each fragment's call sites stay inside its own class. In the step-3 fragment, one call sits in the city response's onNext behind !purchaseObject.isSameAddress(), and another sits in the delivery city listener. The step-2 fragment has the same two calls plus a third in the handler that shows cardViewDeliveryAddress. That third call runs when the delivery spinner has no adapter and cityModelList is non-null. The comments that say LoadCities2 must run after cityModelList is assigned also need updating, including the field's doc comment, so they don't point to a name that no longer exists. Any other reference, for example in another basket step, still needs a search across the whole project. I keep the leading capital letter, matching LoadDistricts and the rest of the class, rather than mixing conventions in the same change.

Nothing behavioural moves: ordering, the isSameAddress guards, the position - 1 indexing and the adapter reset stay the same. A test, if any, would only confirm that the delivery spinners fill when the addresses differ and stay empty when they are the same. Compiling is the real check.